The rating prompt in MainActivity, and the push notification built in the messaging service, call builder methods by single-letter names such as a, b and c. These do not match the public AlertDialog.Builder and NotificationCompat.Builder APIs, so the code is unreadable and probably does not compile against the real libraries. The calls should use the documented builder methods while keeping the current dialog and notification behaviour.

Right now the rate-us dialog is built with calls like builder.a(R.layout.activity_alert), a(false), a("এখনি দিব ৫* স্টার", …), c(…), b(…) and finally builder.b() to get the AlertDialog. Reading the arguments and their order, the intent is clear. The first call attaches the custom layout. The boolean makes the dialog non-cancelable. The three labelled buttons are positive ("rate now"), neutral ("later", which finishes the activity) and negative ("never", which writes to the rater preferences). The last call creates the dialog. The names themselves are unclear, and a and b are each used for different meanings, so overload resolution is doing all the work. That is fragile and does not match the platform API. I am mapping each call to setView, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create. The button labels, listeners and preference writes stay exactly as they are.

One thing I still need to check is setView(int). It is only available on android.app.AlertDialog.Builder from API 21, so the project's minSdk needs a look. The notification builder in the messaging service has the same problem and gets the same treatment: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. Other files probably carry similar calls and should be checked too. A test should confirm that the dialog cannot be cancelled, that it shows three buttons with the existing labels, and that "never" sets DISABLED.